Tests can only set up stored exams whose items carry numeric SI values. Some exam items are recorded as a sign such as "+" or "-" instead of a number. We want to seed exams with sign items as well, so the edit-screen tests can cover picking a sign.

Right now the test helper addExam in Screens takes the exam name and date, then item id and value pairs. For each item it sets prefered_unit to "si" and copies the value into both si_value and cu_value. A sign like "+" would land in the numeric value fields. That probably does not match how the server stores a sign item, which is as text in si_string and cu_string with the numbers left empty. I'd rather keep the existing varargs signature so current callers work unchanged. The helper can tell a sign from a number by its form: if the value is made only of "+", "-" or "/" characters, it goes into the string fields and the value fields stay empty. Otherwise it goes into the value fields and the string fields stay empty. I also update the doc comment to mention signs.

One edge case is a negative number like "-1.5". It does not match the pattern, because the pattern does not allow digits or dots, so it stays a value. The ShowExamDataActivity test can then seed a sign item and check that picking a sign on the edit screen's Spinner is saved and shown. Whether the server accepts empty strings in the unused fields still needs a look.